Push notifications currently reach the user as the service's foreground notification, so a content push (for example "New album" / "Out now") is tied to the service. The push should instead be posted as a regular notification through the notification manager, keeping its title and default-importance channel.

Right now pushShowsItsTitleAndLogoutPushSignsOut waits for shadowOf(service).getLastForegroundNotification() and reads the title from it. That means the push is coupled to the service's foreground state: its lifetime and dismissal follow the service, not the message. What I want is an ordinary notification posted via NotificationManager under a fixed id. The test will use 101 for that id, and the production code still needs a look to confirm it agrees.

The test should wait on the shadow NotificationManager's getNotification(101) instead. It should also assert that the service has no last foreground notification, so a regression back to startForeground is caught. The existing checks stay as they are: the EXTRA_TITLE is "New album" and the channel importance is IMPORTANCE_DEFAULT. The code that posts the push needs to change to match. The logout half of the test is probably unaffected, though I should confirm that sign-out does not depend on the foreground notification.